Two request chains in FunctionButton use the cryptic calls `q0` and `b`. They are in the user-info fetch before an action and in the contact-exchange request. This makes the code hard to read and out of step with the other screens being cleaned up in the same sweep. These chains should read as ordinary, recognisable RxJava code, with unchanged behaviour: same schedulers, same loading dialog, same callbacks.

Both chains follow the same pattern. One starts from `UserManager.getInstance().fetchUserInfoWithFallback(true)`; the other from `getLetterService().exchangeContact(builder)`. Each passes `SchedulerTransformers.subscribeMainObserveIoTransformer()` to `q0` and then hands a `DialogDataObserver` wrapping a `LoadingDialog` to `b`. Where those names come from is unclear. From how they are used, `q0` takes a transformer and `b` takes an observer, so they probably do the job of `compose` and `subscribe`. I will name them that way, the same as the other places changing alongside (RechargeDialog, RoomsSelectAct, WorkbenchFragment and others). I am not wrapping anything in a helper. A plain rename keeps each call site obvious and matches the rest of the sweep.

The observer bodies and the code before each chain stay as they are: the `logError` overrides calling `super.logError`, `lastActionType`, and the builder fields `targetId`, `type` and `conversationType`. I should check that the observable type these services return really exposes `compose` and `subscribe` with the same meaning. Otherwise this will not compile, or worse, it will change threading. A quick check is to run each action once. It should confirm the loading dialog appears and goes away, the callbacks run on the main thread, and an error still reaches `logError`.